The local names in the demo-mode trip-point calculations and the demo report don't say what the values are. The nominal voltage is called `uv`, the over and under voltage levels are `uvl`, the service factor is `sf`, and the thresholds are `ci`/`ui`. The two "(null)" placeholders in the emailed report are named `vfd` and `temperatureSensor`. Together with the misnamed parameters of the shared power trip-point helper, this makes the formulas easy to misread and easy to break. Please make the names match the quantities they hold. Behaviour, computed values and report output must stay exactly the same.

In `DemoModeActivity`, four methods compute trip points from setup fields, and each guards its work with `hasValue` checks. The over and under voltage methods cast `mNominalVoltageField` and the matching level field to `Float` and pass them to `FEConnectBTUtil.calculateVoltageTripPoint`. The nominal voltage is called `uv`, which reads like "under voltage" even in the over-voltage method, and the level is `uvl` in both methods. The two kW methods read nominal voltage, FLA, service factor and a level threshold. They then call `calculatePowerTripPoint(fla, sf, uv, ci)`, or pass `ui` as the last argument in the under method. Where a required field is missing, each method sets its target field to 0.0f.

The names are the real problem, because they hide what the arithmetic means. In the helper the parameters are `(fla, voltage, powerFactor, tripPercent)`, yet every caller here passes the service factor second and the voltage third. The product `fla * voltage * powerFactor * .85f` is symmetric in its first three factors, so the result is correct. Even so, anyone comparing call site and signature would think the arguments are swapped. The doc comment uses a power-factor example, and the inline comment describes `cos(theta)`. Both point toward a change that would break the numbers.

I'll rename the locals to `nominalVoltage`, `overVoltageLevel`, `underVoltageLevel`, `serviceFactor`, `overLevelThreshold` and `underLevelThreshold`. `fla` stays as it is, since that is the field's own name. The helper's parameters need to match the order the callers already use: `fla, serviceFactor, voltage, tripPercent`. Its comments need to describe a service factor rather than a power factor. I'll leave the helper's computation alone; reordering it or changing call-site argument order would be a behaviour risk with no gain. In `onClickSendReport`, the two "(null)" strings fill the first two format slots of `bt_email_report_content`. I'm naming them `serialNumber` and `deviceName`, and the method comment is being reworded to match. It still needs a look at the string resource to confirm those slots really are serial number and name in that order. If they aren't, the comment would be wrong in a new way.

There is no new logic, so the edge cases are the ones that already exist and stay untouched. The `(Float)` casts can still throw if a field ever holds another boxed type, and the comment above the over-voltage block says so. Missing inputs still produce 0.0f, and the argument order into both helpers is unchanged. The rename must not shadow a field. I'll also check that nothing else in the class already uses names like `serviceFactor` or `deviceName` in a way that would collide.

The same tidy-up fits a few nearby places that carry misleading names. In `SetupActivity`, query builders are named `...Dao`, `getFieldList` uses `deviceList` for fields, and a `Field` is called `subsectionItem`. `ScanQRCodeSuccessActivity` has a `pipName` parameter that is really the device name. `LogsDeviceFragment` has a `faultsDetailBuilder` inside `getStartLogDetail`. These are all local or parameter renames. I'll also scan for any other callers of `calculatePowerTripPoint` to confirm they pass the service factor second.

For tests, the point is to pin down that nothing moved. Feed `calculatePowerTripPoint` the documented example of 10 A, a 1.15 service factor, 460 V and 100 percent, and it should give roughly 7.788 kW. Swapping the second and third arguments should give the same value, which documents the symmetry. The voltage trip-point methods should give identical results for fixed inputs before and after. Any missing input should still yield 0.0f. The demo report body should still contain "(null)" in both slots.